Several screens read image URLs and other items out of model lists that come back untyped, so every call site has to cast each element (to String, Segment, CarouselVo, CatesVo, StrategySummary and so on) before using it. The casts clutter the code and hide type mistakes until runtime. The lists should carry their element types so these reads need no casts, with no change in what is displayed.

In the store list activity, the code that fills photoView1 to photoView3 reads detail.getImage().get(n) and casts each element to String before passing it to AppUtils2.displayImage2. That cast only exists because getImage() probably returns a raw List. The same pattern shows up in the strategy adapter, the overseas detail screen, the category fragment and the search history listener. The real fix is to give those model getters proper generic element types, for example a list of String for the images. Then the compiler knows the element type and every cast can go. Adding more casts, or wrapping them in a helper, would only hide the problem. I also drop any imports that were used only by those casts, such as Segment, CatesVo and CarouselVo.

Runtime behaviour should not change: the same elements go to the same views, and the visibility and default-image handling stays as it is. One caveat is that the overseas screen deliberately keeps a raw list where articles and followers share one map with goods. I leave that alone. I should probably confirm that whatever fills these lists builds them with the declared element type. The compile is the main check. A test should cover the one-, two- and three-image branches and confirm each view gets the matching URL.